The profile cache and the dialog preferences have been reworked, and the user-area data now lives in the same cache as the rest of the user's profile. The user manager still calls the old method names for storing login info, home town, signature, birthday, area, location, and the push, privacy and chat-privacy states, so the project no longer builds. The manager needs to use the current API while keeping exactly what is stored and when. Otherwise login, auto-login, registration and area lookups cannot save the user's profile for the "Mine" page and other screens.

The manager persists user data in a few places. The push-state saver adjusts `pushstate` and writes it through `DialogPrefs.saveUserPushState`. The privacy and chat-privacy savers each have a five-way switch. In each branch they flip the value to 0 or 1 and pass it to `DialogPrefs` together with the branch number as the setting index. The login callback saves session, mobile, nickname, gender and image URL into `UserInfoCache`, and only when the ret is `EM_USER_SUC`. The hometown is saved only if province, city and region are all non-null. The signature is always saved. The birthday is saved only when non-empty. The auto-login check does the same for its account, except that it does not save the birthday, and also stores the area. The get-area callback stores the area and its coordinates only when the fid is positive, the name is non-empty and a login account exists. Registration stores a bare account with gender 0 and an empty image URL.

The trouble is the names. `UserInfoCache` now uses an account/update vocabulary. Login data goes through `saveAccount`, and the per-field writers are `updateHometown`, `updateRemark`, `updateBirthday`, `updateFactory` and `updateLocation`. `DialogPrefs` has moved to `set…` names. The area is now treated as the user's "factory" inside `UserInfoCache`, not as a separate cache. The set-district dialog already writes through `updateFactory` with the logo, and it writes coordinates through `updateLocation`. The manager is the remaining caller of the old names.

I will do a straight rename at every call site. Each call keeps its arguments in the same order and keeps the guard conditions around it. One alternative is to keep the old method names on the cache and prefs as thin aliases. That would make this file compile untouched, but it would leave two vocabularies for the same storage, and future callers would not know which to use. Reworking the branches into a table is another option, but it is out of scope. It would also risk changing which value goes with which index.

There are details to keep straight. The location call takes longitude first and then latitude, and the response field is spelled `longtitude`. That order must survive the rename. In the get-area path, `areaSucceed` is set between the factory write and the location write. I am not moving it. The signature maps onto the method now named `updateRemark`. I still need to confirm that it writes the same field the profile screens read as the user's signature, and is not a separate remark field. In the privacy switches, case 1 alone starts from the opposite default compared with cases 2 to 5. Only the prefs method name changes there, so that asymmetry remains as it is now.

Other code has to change with this. Any remaining users of the old `UserInfoCache`, `DialogPrefs` and area-cache methods must move to the new names. The set-district dialog and the POI search view are already being updated. I should search the project for the old method names so nothing else breaks the build. I also need to check that the account data read by the new "Mine" tab, such as the factory name, comes from what `updateFactory` stores.

A test should drive the login callback with a successful response and check the stored account fields. It should check that the hometown is skipped when any of province, city or region is null, and that the birthday is skipped when empty. It should check that the signature is stored even when empty. For get-area, it should check that the factory and location are written only when all four conditions hold, with longitude and latitude not swapped. For the privacy savers, each case should pass its own index and the expected 0/1 value.